The code that turns the encrypted query payload into text goes through several different helper names for what is really one conversion, both here and in related network code. The aim is to have every caller use a single canonical conversion, so this behaviour is easier to follow and maintain.

The payment query builds its ENCODE_DATA parameter from the result of jniCall("3", in.toStringForQry()). That result goes through NumberParser.toSafeString, and toSafeString just delegates to toText(obj, ""). The sensitive-word and login code do the same kind of conversion through asString or TypeUtil.ObjectToString. Having several names for one job is the problem. Those other callers are moving to NumberParser.toText, so I'm switching this call too and leaving the rest of the request (pver, logging, tag) as it is.

The part I need to be careful about is null and unparsable input. toSafeString passes "" as the default. The one-argument toText probably has its own default, and it is not clear from here what that is. If jniCall can return null, the ENCODE_DATA value could change. I'll check toText(Object) before relying on it. A test should pin down that the parameter is the same for a normal string result and for a null result.